The calendar day model's credit flag reads awkwardly. Its getter is isIscredit() and its setter is setIscredit(), while the debit flag already uses isDebit()/setDebit(). Callers in the calendar fragment and the calendar view stumble over this. The credit flag should be named as cleanly as the debit one, with no change in behaviour.

CalanderModel holds a boolean field `iscredit` and exposes it through `isIscredit()` and `setIscredit()`. Next to `isDebit()` and `setDebit()` this breaks the pattern. I'll rename the field to `isCredit` and the accessors to `isCredit()` and `setCredit(boolean credit)`. The setter assigns `isCredit = credit`, so no `this.` is needed. I'm not renaming the class itself, even though "Calander" is misspelled. That would touch far more files, so this stays a narrow accessor cleanup. Since the class extends BaseObservable, I still need to check whether any data-binding layout refers to `iscredit`, because a renamed property there would break the generated binding.

The callers have to follow. In CalanderFragment, setInList uses the credit accessors, and SheduleCanderView's dot rendering calls `isIscredit()`. Both need updating. While in the fragment, I'll rename `setHashMapData` to `setCalendarData` and `model1` to `existingDay` so the names say what they hold. The flag logic stays exactly as it is.

There is no new behaviour to test. It is enough to pin down the existing flags: a day with one credit and one debit keeps both flags set and has a list of length two.